The route price CSV file is read and written with streams that are closed only when everything succeeds. If a read or write fails partway, the reader or writer stays open and leaks a file handle. Both paths should always close their streams.

In RoutePriceFileOperations, the read path opens a FileReader wrapped in a BufferedReader, loops over readLine, and calls in.close() only after the loop ends. The write path opens a FileWriter wrapped in a BufferedWriter, writes each RoutePriceElement's getWriteString(), and then calls out.close(). If readLine, write, or anything inside either loop throws an IOException, control jumps straight to the outer catch. That catch only logs, so the stream is never closed. The ClassCastException from the cast to RoutePriceElement, or a runtime exception during parsing, would skip the close too.

I'll keep the existing outer try/catch and logging. Around each loop I'll add an inner try/finally that closes the buffered stream, which also closes the underlying reader or writer. I'm not using try-with-resources because the target platform may not support it. The wrapper is built right after the inner stream opens, so there is little gap. The other FileOperations implementations probably have the same pattern and need a look. A test should force an exception mid-loop and check that the stream is closed.